The microphone permission flow in EleventhVoiceMatchActivity still calls the permission helper through older method names: request/setCallback/execute, and openAppSettings to jump to settings. Other screens are being moved to the helper's current entry points. This screen should do the same, and its behaviour must stay exactly as it is.

Today the voice match click handler passes ClickThrottle, then asks PermissionRequest for "MICROPHONE" using request(...).setCallback(...).execute(). On grant it calls startMatch(). On denial it shows a ConfirmDialog2 whose OK action calls PermissionRequest.openAppSettings(), and nothing is submitted. The same pattern in EditAccostTypeDialog and LoginHelper, and its of(...).setCallback(...).execute() variant in EleventhPerfectInfoActivity, is being rewritten to permission(...).callback(...).request() and launchAppDetailsSettings(). The old names probably no longer resolve, so this file has to change with them or it won't compile.

This is a rename only. I keep the callback body, the dialog text, the throttle check and the grant/deny branching untouched. I don't wrap the helper in anything of my own, because every other caller uses the helper directly. Other callers still on the old names need a look. A test should check three things: a grant triggers startMatch, a denial only shows the settings dialog, and confirming that dialog opens the app details settings.